The discount/commission matrix screen (the "GetDiscountMatrix" request) is written against networking and JSON calls with single-letter names such as `a.j`, `w()`, `u()`, `v().p(...)`, `org.json.c`, `.f()`, `.h()`. Nobody can tell what they do without guessing, so the screen is hard to read, review or fix. Sibling screens are being moved to the libraries' public, named API at the same time. This screen should follow, with no change in behaviour. It should send the same SOAP request, handle array and single-object STMSG the same way, and show the same error dialogs.

Today the screen builds an MRREQ with REQTYPE GDM, the mobile number, the SMS password, PATID 1 and TYPE 0. It wraps that with `BasePage.buildSoapEnvelope(soap, "GetDiscountMatrix")` and posts it through a builder. The builder takes a content type of `application/soap+xml`, the envelope bytes as the body, a HIGH priority and the tag "GetDiscountMatrix". The callback has two methods. `a(...)` shows an error dialog with the error text and dismisses the progress dialog. `b(String)` parses the response into `org.json.c`, reads MRRESP and STCODE, and builds `MenuItem2` rows from SN, DP, DT and ST.

The problem is purely readability. Every call on the request builder, the listener and the JSON objects has a meaningless one-letter name. Whether `f` means "get object" or `d` means "get int" only shows from how the result is used. I want each call replaced by the named method that plays the same role. For the request that means `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)`, `setTag`, `build()` and `getAsString` with a `StringRequestListener` whose methods are `onError(ANError)` and `onResponse(String)`. For the JSON that means `JSONObject`, `JSONArray`, `getJSONObject`, `getInt`, `getJSONArray`, `length()`, `get` and `getString`. The `com.androidnetworking.common.a` import becomes `ANRequest`, or the file won't compile once the rest is renamed.

I'm keeping this a one-for-one rename rather than restructuring. The screen could be folded into a shared request helper or moved to the `WebServiceTask`/`ResultCallback` pattern that `BaseActivity` uses elsewhere. But that would change threading, error handling and progress-dialog timing, and this task is meant to alter nothing observable. The companion screens (`VoucherReportsInput`, `PayuPGReportInput`) get the same mechanical treatment. That keeps the three consistent and makes each easy to check against the others. This file already calls `BasePage.showErrorDialog` and `BasePage.dismissProgressDialog`, so the dialog-related renames going on in `BaseActivity` don't touch it.

The spot that most needs care is the STMSG branch. The code checks whether the value is an array and otherwise treats it as a single object. If I mapped the single-letter `a("STMSG")` to the wrong accessor, or the `org.json.a` type to the wrong class, a one-row response would take the wrong branch and probably throw. So the check must become `get("STMSG") instanceof JSONArray`. Inside the loop, `d(i)` on the array must become `getJSONObject(i)`, not an int accessor. On the object it must remain STCODE read as an int. In the non-zero-STCODE branch, STMSG is read as a string and shown as the error text, and that must stay `getString`. The null check on the parsed root stays, so a failed parse still reports "Data Parsing Error". The surrounding try block and `dismissProgressDialog` call stay in place.

Beyond the import, I need to confirm that `BasePage.parseJsonObject` now returns `JSONObject`. This file assigns its result to that type, so it has to match. The same goes for the other callers being renamed alongside. Any other screen still using the old names will need the same pass.

A test should pin the behaviour, not the names. It should feed a response whose STMSG is an array of two rows and expect two `MenuItem2` entries with the right SN/DP/DT/ST. A single-object STMSG should yield one entry. A non-zero STCODE should show the STMSG text in the error dialog. The error callback should show the error and dismiss the progress dialog. On the request side, it should check the content type, body bytes, priority and tag "GetDiscountMatrix".